When location permission is denied, the hospital map comes up empty: no marker for the chosen hospital, and the camera stays on its default view. Users without location access still need to see where the hospital is. Only their own location dot should depend on the permission.

Today MapsActivity's map-ready callback checks fine and coarse location permission first. If both are denied, it only shows the "No Lacation Enable" toast. The hospital marker, with its "โรงพยาบาล" prefix when the language is TH, and the camera moves that end at zoom 14 all sit inside the granted branch. So a denied user gets a blank map. The hospital position does not depend on the user's location, so I'm moving the marker and camera code out of the branch and running it every time. The permission check then guards only setMyLocationEnabled and the toast. I'll also drop the duplicate setMyLocationEnabled call.

In DetailAndMapTest, the denied case currently expects no markers. It should instead expect one marker titled "โรงพยาบาลLanna Hospital" at zoom 14. It should also assert that my-location stays disabled, which needs assertFalse imported. The toast assertion stays as it is. The granted case should keep passing.